The app no longer builds because the Ebook component's entry points are now instance members of a singleton object instead of static methods. Startup initialization and the low-memory and trim-memory forwarding need to call it correctly again, so the reader still gets initialized and memory signals still reach it.

Right now App calls Ebook.init(this) in its startup path, and it calls Ebook.onLowMemory() and Ebook.onTrimMemory(level) from its own overrides. All three are static-style calls. It looks like Ebook has become a singleton object whose methods are reachable from Java only through its INSTANCE field, so these static references don't compile anymore. The smallest fix is to go through Ebook.INSTANCE at each of the three call sites. The other option is to mark the singleton's methods as JVM statics so Java callers stay unchanged. That would touch the library side instead, and I'd rather keep this fix local to App.

Behavior should not change. init still runs at the same point, after billingHelper is created and before the theme is applied. onTrimMemory still passes the system level through unchanged, and onLowMemory still follows super.onLowMemory(). I still need to check whether any other Java caller uses the old static form. A test should show that startup reaches Ebook initialization, that onLowMemory reaches Ebook, and that onTrimMemory reaches Ebook with the same level the system reported.